The place-signs GIF search still treats a GIF as a local file inside the app. Results should instead point at GIFs served by the media server and be fetched through Fresco into its disk cache. Tapping a result should then add a sticker built from the cached download. This matters because the bundled GIF folder no longer holds the set of signs for each place.

Right now the test for tapping a GIF result seeds Fresco's main file cache under the key of a local file URI, `cat_dance.gif` in `gifDir`. It does this because the adapter loads GIFs from disk, and the sticker-building click path reads the cached bytes from `mainFileCache`. Once results come from the media server, the cache key becomes the remote URL. A key based on a file URI would never match, so the click would find nothing and `frameCount` could not be 2.

The test cannot let Fresco download the file itself, because its natives do not run under the unit-test environment. So the test performs the fetch Fresco would do: it opens the URL, streams it, and inserts it into the cache under the same `SimpleCacheKey` the app looks up. To learn which URL the first result got, I read the adapter's private `urls` map by reflection on `GifAdapter`, using position 0. That depends on the field name and on the map being keyed by position, so those details need to stay stable. Other files need work too: `GifAdapter` has to build and keep these URLs, and the media server has to be reachable in the test setup. The test should still pin down two results for the tag and a two-frame sticker.